Casting a local media item from a screen built on the standard AndroidX ComponentActivity skips the connection check. These screens are not the app's own ComponentHostActivity type, so they never go to the connect screen. Any ComponentActivity with no device connected should be sent to connect first.

Right now castMediaItem in MediaCastViewModel runs the DeviceRegistry.isConnected() check only when the activity is an app.dispatch.ComponentHostActivity. In that case it starts ConnectActivity with CastDeviceType.CAST and returns false. Every other Activity casts with no check. The codebase is moving to androidx.activity.ComponentActivity in PhotoCastViewModel, IptvCastViewModel, MouseTouchCallback, the dispatch runnables, ObservableState and others. If this file keeps testing the old type, it falls out of step, and a plain ComponentActivity caller never gets redirected. So I swap the import and the type test to ComponentActivity. I also update the KDoc so it still says false means only a redirect to the connect screen.

The check gets broader. Any ComponentActivity subclass, which probably covers most screens, now hits the connection check. A plain non-ComponentActivity Activity still casts unchecked. A test should pin down three cases for a ComponentActivity: with no connection it starts ConnectActivity and returns false, with a connection it casts, and a non-ComponentActivity Activity is never redirected.